Ending a pour on the repeat button is not reliable. A second release that arrives before the pour's end step can finish it again, and a pending start can still fire after the pour has ended. Each pour should finish exactly once, and ending it should stop it from starting again.

Right now the ACTION_UP branch in onTouchEvent decides whether to call finishRepeat by checking downTime != 0. But downTime is only cleared by RepeatEndRunnable, not by finishRepeat itself. So between a release and that runnable, a second ACTION_UP still sees a non-zero downTime. It then runs finishRepeat again: another stopCheer call, and whatever WineRepository work follows. finishRepeat also never cancels startRepeatRunnable, so a start that is already queued can probably still run after the pour has ended.

I'll gate the release on repeatStartTime instead. finishRepeat already zeroes that field right after its log call, so a guard on it makes finishRepeat run at most once per started pour. Keeping the downTime guard and clearing downTime inside finishRepeat would also work, but it would mix up the end runnable's own state. I'll also call removeCallbacks(startRepeatRunnable) in finishRepeat. The RepeatEndRunnable doc comment should stop claiming that clearing downTime is what makes a release ignored. I still need to check where repeatStartTime gets set, so that a normal first release still sees it as non-zero.

A test should send two ACTION_UP events before the end runnable runs and assert that the pour finishes and scores once. It should also assert that a queued start does not fire after a release.